Across the app's activities, adapters and test helpers, request URLs are pulled from the endpoint constants class by writing its full package path inline every time. This makes the calls long and noisy, and it is inconsistent with how every other project class is used. Reference the class by its simple name everywhere it is used, with no change in behaviour.

In SystemNoticeActivity, three methods build a request: isCollect, collect and cancelCollect. Each one reads its endpoint through the fully qualified com.lorredor.utils.UrlAddress and passes it to a new XHttpClient. The same pattern appears in CollectionAdapter, AddDeviceActivity, SystemMessageActivity, CollectionActivity, ChangePwActivity, RegisterActivity, FindPasswordActivity, UserGuideActivity, FaqActivity and the Stand test helper. There is no functional problem. The inline package path is clutter, and it stands out because the xhttp classes and the other utils classes already come in through imports. The fix is one import of com.lorredor.utils.UrlAddress per file, with each use shortened to the simple name.

I prefer an ordinary import to a static import of individual constants. Keeping the UrlAddress qualifier makes it obvious at each call site that a value is a server endpoint, and it avoids a long list of member imports. Before adding the import, I still need to check each file for an existing class, nested type or field named UrlAddress that the simple name could collide with or be shadowed by. Behaviour must stay identical, because the same static fields are read. A compile plus the existing Robolectric tests that go through Stand.login should cover it, and no new test is needed.